Logging across the runtime goes through `KonyApplication.b().a(level, tag, message)`. Neither the accessor nor the method name says what it does, so every log call in widgets, layout managers, AR, payments, location and utility code is hard to read and hard to search for. I want the accessor and the logging method to have descriptive names, and every Java and Kotlin caller moved over to them. Log levels, tags and message texts must stay exactly as they are, and the existing start-up test must keep checking which object that accessor returns.

In this grid layout manager, every diagnostic goes through `KonyApplication.b().a(...)`. Most calls log at level 0. They cover:
- which anchor source `updateAnchorInfo` settled on (pending position, existing children, or a fresh start at position 0);
- entry into `onLayoutChildren`;
- the resolved anchor info;
- how many items a recycle pass removes;
- the warnings when recycling from start or end is called with a negative `dt`;
- the "no more elements to scroll" case when `consumed` is negative.

One call logs at level 2: when a pending anchor position is below 0 or at or past `state.getItemCount()`, the position is reset to `RecyclerView.NO_POSITION` and not clamped. None of this behaviour is the problem. The problem is that `b()` and `a()` tell a reader nothing about what these calls are.

The same opaque pair appears throughout the project, including Kotlin code. It shows up in the AR canvas widget's unsupported-device guards, the multipart post builder, the payment, location and image-classifier callbacks, the canvas clip fallback, app state unzipping, the zip and bitmap utilities, the calendar helper, and the app update manager and listener. So the fix belongs on the application class itself. The accessor becomes `getLogger()` and the method becomes `log(level, tag, message)`, keeping the same argument order.

I considered a narrower fix, like a private log helper in `GridLayoutManager2` or a constant for the repeated "KonyGridLayoutManager" tag. That would tidy one file and leave the unclear names everywhere else. A helper in each file would also scatter the same indirection around the project. Renaming at the source gives one clear name that every caller shares. I'll keep the change a pure rename: the levels (0, 1, 2), tags and message strings stay byte-for-byte the same. Anything filtering or grepping logs by tag or text therefore sees no difference.

There are a few edge cases.
- Message construction is unchanged. Concatenations such as "Recycling " plus `Math.abs(startIndex - endIndex)` plus " items", and the invalid-position message, are still built eagerly before the call. Only the receiver and method name move.
- Kotlin call sites include a multi-line argument list in the install-state listener. There only the call target changes; the arguments and string template stay put.
- Some call sites pass `e.getMessage()`, which can be null. That is still passed through as before, so how a null message is handled is still up to the logging method.

Every caller has to move in the same step, because anything left on `b().a()` will stop compiling once the old names go away. That includes call sites I haven't listed here, so I need a project-wide search for `KonyApplication.b()` to catch them all. I also need to check whether anything outside the source tree refers to these methods by name, such as reflection or keep rules. If something does, it has to be updated too, or the old names kept temporarily as thin delegates.

For tests, `KonyMainStartTest` currently asserts that the Robolectric application is the same instance that `KonyApplication.b()` returns. That assertion should keep its meaning under the new accessor name. It will now read as the application instance being what `getLogger()` returns, which suggests the application object itself probably acts as the logger. Beyond that, the existing tests around layout, recycling and scrolling should pass unchanged, since no branch or condition in this file moves. A compile of the whole project is itself the main check that no caller was missed.